In a thread's detail screen, tapping a comment author's name does nothing. It should open that member's profile, so readers can see who wrote a comment without leaving the thread to search for them.

Today GlobalCommandHandler handles global commands like OpenMainCommentCommand by starting the matching screen from the view's context. It has no command for showing a member's profile. Upstream, onCommentAuthorClicked in the view model returns Unit, and the comment row never puts a click listener on user_name. So I need to carry the author id on CommentItem, read it from the comment's "user" object, wire onAuthor through CommentAdapterDelegate, and have the view model emit a new command carrying the userId. In this handler I add a branch that starts the intent built by ProfileIntents.createIntent, passing the id and nulls or false for the other arguments. I route it through the existing command stream rather than having the adapter start the activity itself. That keeps navigation in one place, the same way replies already work.

As with the other branches, a null view means the command is quietly dropped. An author missing from the JSON defaults to 0, which probably opens an empty profile. That case still needs a look. A test should click user_name and check that the next started activity is UserProfileActivity with the comment's userId in the user_id extra.